Several result handlers compare activity result codes against a bare -1, and some code checks SDK levels against bare numbers. Readers need comments to know what -1 means. Compare against the named Android constants instead, so the intent is readable and the comments explaining the literal are no longer needed.

In PlanDepositViewModel, onPlaidBindResult opens the account-pending page only when resultCode equals -1, the intent carries "extra_plaid_result_status", and that status is "account-pending". The -1 is Activity.RESULT_OK. The parent BindAchViewModel makes the same comparison and keeps a comment saying so. The upload fragment does it too, and its SDK check uses a bare 24. I am replacing -1 with Activity.RESULT_OK and importing android.app.Activity where it is missing. Behaviour does not change, because RESULT_OK is -1. Inlining the literal and annotating it is what the code does now, and that is exactly what I am removing.

Other spots need the same treatment: the parent's javadoc note about -1, the fragment's comment and its case 17 and 18 checks, and the 24 that becomes Build.VERSION_CODES.N. The comment in this class about skipping isPlaidSupport stays. A test should show that only RESULT_OK with an "account-pending" status emits START_PLAID_ACCOUNT_PENDING_PAGE.